The compose content classes for the add-card web view and the legal info screen are written against short, unclear types: p_2, q_2, o_2.f, and s_2.a for the returned unit value. This makes the lambdas hard to read and hard to check. I want them to use the standard Kotlin runtime lambda and function types, null-check helpers and Unit, with no change in behavior, so the code is readable and consistent across the related files.

Today NetworkErrorContent extends p_2, implements q_2, and overrides a three-argument method named e. That method casts its arguments to d_2, k_2 and Number, calls showNetworkError, and returns s_2.a. The first argument is checked with o_2.f. The way these are used strongly suggests they are the Kotlin lambda base class, Function3, the parameter null check and Unit. Nothing in the names says so, though, and that is the readability problem. The other content classes (OpenWebViewContent, ShowWebFragmentEmptyContent, and the nested lambdas in ShowWebFragment) use the same set of types and need the same treatment. Otherwise the types stop lining up: OpenWebViewContent passes a NetworkErrorContent into c_2.b, and its remembered factories are cast to the one-argument function type.

My plan is to switch to kotlin.jvm.internal.Lambda and Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will also rename e to invoke, since invoke is the method Function3 declares; keeping e would no longer override anything. I keep the casts and the composer trace calls, including the key 2133942652 and its source string, exactly as they are. I am not introducing local wrapper types, because the standard ones already express the intent. A check should confirm that invoke still routes to showNetworkError and returns Unit. It should also confirm that a null receiver still fails with the "$this$AnimatedVisibility" name. Any remaining users of the old short names elsewhere still need a look.